The menu controller no longer lines up with the positions object it reads from. Its expand and collapse animation and its layout pass still ask for each slot (anchor, home, left, leftLow, right, rightLow, top) by its old property name and read plain x and y off each one. The positions type now names its points and their coordinates differently, so this class is out of step with it. The controller should read the current point and coordinate names so the menu animates and lays out exactly as before, with no change to timing or placement.

The controller has two places that consume `positions`. The animation routine calls `placePoints(expand)` and then animates `mainButton` to the anchor, with scale back to `NORMAL_SCALE`, rotation to 360 or 0 depending on `expand`, and the six menu items to home, left, leftLow, right, rightLow and top. The items carry staggered start delays, each with a duration of `ANIMATION_DURATION` minus its delay so they all finish together. The layout routine calls `placePoints(isExpanded())` and then assigns each item's x and y directly, with no animation, before handing the bounds to `readTool` and `penTool`. Both places read the points as `positions.anchor.x`, `positions.home.y` and so on.

The problem is only naming. As I understand it, the positions type exposes its points as `anchorPoint`, `homePoint`, `leftPoint`, `leftLowPoint`, `rightPoint`, `rightLowPoint` and `topPoint`, and each point carries `coordX` and `coordY` rather than `x` and `y`. I still need to confirm that in the positions class and the point type before relying on it. The controller's property chains match neither the new point names nor the new coordinate names, so every read has to be updated. The values and the order of calls don't change.

I keep this strictly mechanical: the same point feeds the same view and the same axis feeds the same setter. One trap is the order. The animation chains call `.y(...)` before `.x(...)`, while layout assigns x first. I'll keep each as it is so the rename can't swap an axis by mistake. I also leave `placePoints` and its argument alone, along with the scale and rotation targets, the stagger constants and the duration arithmetic. The comment warns that changing a delay without its duration breaks the timing the delayed callbacks rely on, so none of that gets touched here.

I could instead add compatibility aliases on the positions type so the old names keep working. That would leave two names for the same data, and it would mean editing another file for something the caller can handle in one place. The rename belongs in this controller, and it fixes both routines at once.

There are other things to check. Once the renames are in, the project should build with no remaining references to the old property names. I'll search the codebase for `.anchor.`, `.home.` and the other old names to make sure nothing else uses them. I'll also check that `coordX` and `coordY` are the same numeric type `x` and `y` were. `View.x`, `View.y` and `ViewPropertyAnimator.x`/`.y` take floats, so if the coordinates turned out to be something else, a compile error would show up right here. The mapping between names also has to be one-to-one. If, for example, `leftLow` and `leftLowPoint` described different slots, the menu would rearrange with no error at all. That is worth a quick read of the positions class.

A test should pin down placement and timing. After laying out in both the collapsed and expanded state, each menu item's x and y should equal the matching point's `coordX` and `coordY`. After toggling expand, each item's final animated position should match its point too, with the main button at the anchor. The stagger delays and durations should still sum to `ANIMATION_DURATION`, so all six items still end together.